The Hilt base classes for our dialog fragments, such as the one behind SwipeMessageDialogFragment, do not use Hilt's own contracts. They depend on helpers with unclear names (a4_2.j, d0_2.f) from unrelated Google internal measurement and ML Kit packages. They also rely on a local Provider interface and a ViewComponentManager wrapper type. This makes them fragile: they can break whenever those unrelated libraries change, and nobody can tell what they do. These fragments should go through Hilt's standard component-manager contract, context-wrapping, precondition and ViewModel-factory helpers. Behaviour should stay the same: the same checks and messages, and the same injection timing.

Today Hilt_SwipeMessageDialogFragment implements a project-local Provider interface and exposes its component through component(). It keeps its wrapped context as a ViewComponentManager, which it builds with new ViewComponentManager(...) in two places. One is setupComponentManager, called with super.y(). The other is the layout inflater override T, called with the parent inflater. The onAttach-style override M checks the wrapper with a4_2.j, which is imported from com.google.android.gms.internal.measurement. The default ViewModel factory comes from d0_2.f, imported from an ML Kit internal package. Neither name says what it does. Their only real link to this class is that they happen to provide a state check and a fragment factory.

The root problem is the dependency direction. Hilt-generated fragment bases should talk to Hilt: GeneratedComponentManager with generatedComponent(), FragmentComponentManager.createContextWrapper, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I could keep a thin local adapter around the odd helpers, but that leaves the coupling in place under another name. Pointing straight at the dagger.hilt types is the smaller and clearer move. It also matches what sibling bases like Hilt_MediaPhotoCropUploadFragment, Hilt_UnfriendDialogFragment and Hilt_ThirdPartyManagementUsernameFragment are moving to. Because the wrapper now comes from createContextWrapper, I type the field contextWrapper as a plain android.content.ContextWrapper rather than ViewComponentManager.

The behaviour inside M must not drift. The condition stays the same: it holds if contextWrapper is null or if ComponentManager.baseContextOf(contextWrapper) is the given activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The order stays setupComponentManager, then injectIfNeeded, so the wrapper exists before injection. I need to confirm that baseContextOf accepts a ContextWrapper now that the field type widens from ViewComponentManager. If its parameter is typed to the old class, it needs adjusting. The double-checked locking in the component accessor stays as it is, with only the method name changing. setupComponentManager keeps calling super.y() rather than y(), so the override does not recurse.

Renaming component() to generatedComponent() is the part that spreads. Anything that calls component() on these fragments, or casts them to Provider, has to be updated. The sibling classes used different names before: Hilt_UnfriendDialogFragment had getComponent(). So a project-wide search for all three forms is needed. If Provider has other implementers that are not fragment bases, it probably has to stay, and only these classes stop implementing it. Once no file references a4_2 and d0_2, their imports can go everywhere. I still need to check whether anything else imports them.

Some details are odd and I leave them alone. getDefaultViewModelProviderFactory returns ViewModel here. That may be a mismatch with what getFragmentFactory returns, so I need to check that it compiles, but changing its signature is out of scope. I also keep the comment wording in T aligned with the new type.

A test should pin down four things. Attaching twice to the same activity passes. Attaching after the wrapper was built over a different activity fails with exactly that message. The inflater returned from T carries a context wrapper built from the parent inflater and this fragment. generatedComponent() returns the same instance across repeated and concurrent calls. A check that the default ViewModel factory is still built around super's factory would also guard the getFragmentFactory switch.